The flatMap test for buffered items cannot catch over-delivery. After the first item, the later request for two happens to cover every remaining item, so draining the whole buffer would also pass. The test should show that a later request delivers exactly what was asked, and that completion waits until the last buffered item is requested.

Today flatMapDeliversBufferedItemsOnLaterRequest maps one outer value to an inner flow of 5, 6, 7. The probe starts with demand 1 and sees only 5. It then requests 2 and expects 6, 7 and "done". Two is exactly the number of items left, so the check cannot tell whether flatMap respects the requested count or simply flushes its buffer on any new request. A bug that ignores the amount would go unnoticed.

I am giving the inner flow a fourth element, 8. After request(2) the probe must hold only 5, 6, 7, with no completion yet. A further request(1) must then deliver 8 followed by "done". That pins both the exact count per request and the rule that completion is not signalled while a buffered item is still waiting for demand. In the subscribeOn operator I am only splitting the onSubscribe comment so each part sits beside the code it describes. The locking and forwarding stay as they are.